The serializable model classes, DoorToDoor among them, build their lazy child serializers through an unclear `kotlin.a.a` call. Their equals methods go through a project helper, `CommonUiUtils.areObjectsEqual`. These should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, so the classes read clearly and match the rest of the serialization code.

Right now DoorToDoor fills CHILD_SERIALIZERS with a null slot for description and a lazy value for places. The lazy value is built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory23(11))`. That name says nothing about what it does. Per the class comment, the intent is the standard `lazy(mode, initializer)`, so I'll call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory argument. In `equals`, the description and places comparisons go through `CommonUiUtils.areObjectsEqual`. Kotlin's own null-safe equality is `Intrinsics.areEqual`, and I'll use that, adding its import. The only requirement is that it keeps the same semantics: true when both values are null, otherwise `equals`. I should still check that `CommonUiUtils.areObjectsEqual` really matched that before I drop it here.

The same swap applies across the sibling serializable classes. Some of them also call `SerializationUtils.throwMissingField`, and those should become `PluginExceptionsKt.throwMissingFieldException`. DoorToDoor already imports PluginExceptionsKt, so only the Intrinsics import is new in this file. Tests should check three things: equals with null and non-null descriptions and places lists, that the CHILD_SERIALIZERS entry for places returns one shared serializer instance, and that the slot for description stays null.